The tax calendar's due and overdue tabs should show how many tasks each holds, the way the app's other tabs show counts, with no count when there are none. Today the pending-task count always counts the due-now tasks, whichever tab asks, so an overdue count cannot be shown correctly. Completing a due task should lower only the due count.

PendingCountRepository serves observeCount(JalneVelTasksRequest), but it ignores the request except for the null check. run() always calls getJalneVelTasks with PaymentStatus.ACTUAL's string value, then counts the returned tasks that have no completion date. Every caller therefore gets the due-now count, even one asking for overdue tasks. I will keep the category from the request and have run() fetch with it. The field starts at ACTUAL, so a reload before anyone observes behaves as it does now. I am setting it in observeCount before the doOnSubscribe hook triggers run(), so the first load uses the right category.

There is one thing I still need to check. The repository has a single countSubject and a single status field. If one instance served both the due and overdue tabs, the last caller's category would decide what every observer receives. So I have to confirm how instances are scoped per tab, or per presenter, wherever the count source is provided. The calendar fragment also needs injecting through JalneVelComponent, so it can attach OperationStatusPresenter and retitle its tabs. A test should open the calendar and see "ACTUAL (1)" and "OVERDUE (1)". After a due task is completed from its row, the due tab should lose its count while the overdue count stays at 1.